On the online consultation history detail screen, two things misbehave. First, the transaction time uses a 12-hour format without AM/PM, so an afternoon transaction such as 14:30 appears as 02:30 and cannot be told apart from a morning one. It should show the 24-hour time. Second, pressing the cancel button more than once makes the result toast appear several times for a single cancellation. Each cancel attempt should produce exactly one result message, and the screen should still close when the cancel succeeds.

Right now the transaction time goes through Tools.changeDateFormatID with "yyyy-MM-dd hh:mm" as the input pattern and "dd MMMM yyyy hh:mm" as the output. The lowercase hh means the 1–12 clock hour. The output has no AM/PM marker, so any afternoon time loses its meaning. Parsing with hh is also questionable if the backend probably sends 24-hour values. Switching both patterns to HH keeps the hour as 0–23 from end to end. The null check that shows "-" stays as it is.

The duplicate toasts come from where the observer is attached. Inside the btnBatal click listener, viewModel.eventSelesai.observe(this) is called every time the button is tapped. Each tap adds another observer bound to the activity lifecycle. After n taps, one emission fires n callbacks, which means n toasts and repeated finish() calls. Because LiveData replays its latest value to a new observer, a second tap probably also re-delivers the previous result at once. I'll register the observer once during setup, before wiring the click listener. The listener will then only call viewModel.batalkan and log the id. The observer body keeps its current behaviour: finish() only when isSuccess is non-null and true, a toast whenever message is non-null, and the empty isLoading branch left alone. Removing observers on each tap would also work, but it is clumsier and still races with the replayed value.

A test should check that two taps followed by one emitted result give a single toast and a single finish call. It should also check that a 14:30 timestamp renders as 14:30, not 02:30.